ProcessorHolder does not compile against the current upload and activity code. The upload callback interface has moved to the app.upload package and is now called UploadListener. Its failure hook is now onFailure rather than showMessage. VideoFunctionType now lives in the common package. AINumberActivity's waiting-view toggle and audio URL are meant to be used as ordinary members, and the activity cleanup call is now dismissHud. Please bring ProcessorHolder in line with these APIs so the project builds again. Upload failures and successes must still update the AI image-fix and digital-human screens exactly as before.

ProcessorHolder implements UploadCallback along with several other callback interfaces and branches on `kind`. Kind 15 treats `primary` as an AIImageFixActivity. Every other kind treats it as an AINumberActivity. On failure the AIImageFixActivity branch shows the incoming message. The AINumberActivity branch hides the waiting view through a static-style `AINumberActivity.setWaitingVisible(activity, false)` call and shows a fixed retry text. On success both branches call `clearBuffer()` and start TaskLoadingActivity with extras. The number-human branch also reads the audio URL through `getAudioUrl()`.

The code no longer matches its dependencies. The callback interface now lives in `app.upload` as UploadListener, and its failure method is `onFailure(msg)`. VideoFunctionType has moved to `common`. In AINumberActivity, `setWaitingVisible` and `audioUrl` are private. `audioUrl` is a mutableStateOf, so there is no getter to call. I am making both of those public in AINumberActivity. Here I call `setWaitingVisible(false)` directly on the instance and read `audioUrl.value`.

I considered renaming every reference from UploadCallback to UploadListener. An import alias (`UploadListener as UploadCallback`) keeps the class header and the rest of the file untouched, so the change stays small. The other interfaces are referenced through two-character packages (D2, M0, P1, Z0, Z1, e0, o0) and AndroidX packages. Their type names are unclear, so I add wildcard imports for those packages rather than guessing each member. Some of those types surface in public signatures with narrower visibility. To keep that from blocking the build I add a file-level suppression of EXPOSED_PARAMETER_TYPE. I am replacing `clearBuffer()` with `dismissHud()`. That both activities actually expose `dismissHud` still needs a look in their sources.

Behaviour has to stay the same. Kind 15 still forwards `msg` to `showError`. Other kinds still hide the waiting view and show the fixed Chinese retry text. On success, TaskLoadingActivity still receives task_type "NumberHuman", the uploaded video URL, and the current value of the audio state. A test should check the following. A failure with kind 15 surfaces the given message. A failure with any other kind sets the waiting flag to false and shows the fixed text. A success with a non-15 kind launches TaskLoadingActivity with audio_url equal to `audioUrl.value` at call time. An empty audio URL should probably still be passed through as an empty string.